The provider builds its column-name list through a fully qualified call to java.util.Arrays.asList, which is inconsistent with the rest of the imports and harder to read. This should be tidied as part of a general code-cleanup pass, with no change in behaviour.

In WifiMapProvider, the query path builds a list of known column names ("_id", "ZLAT", "ZLON", "ZTITLE", "ZADDRESS", "dist") using java.util.Arrays.asList written out in full. This sits in the middle of otherwise import-based code that already imports ArrayList, Collections, Comparator and List from java.util. Nothing is broken. It is just noise. The fix is to add an import for java.util.Arrays and call Arrays.asList directly. I considered switching to Collections or List.of, but List.of may not be available at the project's API level, and changing the list's type brings no benefit.

The resulting list is identical, so the MatrixCursor built from the projection behaves exactly as before. I need to check that no other class named Arrays is already imported in this file, since that would clash. This is part of a broader cleanup. In SearchActivity, the deprecated new JsonParser().parse call is being replaced with the static JsonParser.parseString. No new test is needed, and existing query tests should pass unchanged.